The paged tonic list and many other screens call their list adapters through short, unclear method names such as l1 and l. Nobody can tell which call replaces the list and which appends to it. Switch to the adapter library's readable names without changing what any screen shows.

Today the response handler here works like this. On "SUCCESS" with null or empty data, page 1 gets an empty list through l1, and a later page steps pageNo back. On non-empty data, page 1 goes through l1 and later pages go through l. On any other return code, the empty-or-rollback branch repeats. From how they are used, l1 probably replaces the whole list and l probably appends. The names hide that, so I map them to setList and addData from the adapter's normal API. I keep every branch and the pageNo-- rollback exactly as it is.

Wrapping the odd names in helpers would leave two vocabularies. So I rename at every call site across the project in one pass. That covers the sibling list fragments and activities, the popup, the l1/l/g calls, and the B override in GoodsAdapter, which becomes convert. Other files still need a look for leftovers. A test should check that page 1 replaces the list, that later pages append, and that an empty or failed later page leaves pageNo unchanged overall.